The login check in the deep-link handler reads the stored login through an unclear helper, `f.a.b`, imported from an unrelated SDK package. It should read the stored login through the app's normal persistent storage, so the check uses the same store as the rest of the app and the code is clear.

`checkToken()` currently calls `f.a.b<UserStepTwo?>(Constants.Login)`, imported from `com.microsoft.clarity.p9`. I can't tell what that helper does from its name, and it sits in a third-party package. The value under `Constants.Login` is presumably written by the login flow through Hawk. That still needs a check, but if it holds, reading through any other accessor is fragile. If it reads a different store, or the SDK internals change, the handler could decide the user is logged out even when a login exists. The fix is to read with `Hawk.get<UserStepTwo?>(Constants.Login)`, the same key and nullable type, and to swap the import.

The fallback stays as it is. A missing login still becomes a default `UserStepTwo()`, and that counts as logged in only if its `authKey` is non-empty. Other files that import the same package should probably move off it too. A test should store a `UserStepTwo` with an auth key through Hawk and assert that `checkToken()` returns true. It should then clear the key and assert false, which checks the default fallback.